The presenters branch on HTTP responses using bare numeric status codes such as 200, 400, 403 and 404, which are hard to read at a glance. The goal is self-describing status checks with unchanged behaviour. The registration success path also carries a redundant cast that should go.

RegistrationPresenter switches on response.code() with literal cases 200, 400, 403 and 404. ProfilePresenter does the same with 200, 401 and 403, and it also has an inequality check against 200. I want the intent readable without anyone having to recall status numbers. The JDK already defines these as compile-time constants in java.net.HttpURLConnection. Because they are constant ints, they are legal as switch case labels, and the switch keeps compiling. I prefer that over declaring a project-local constants class, since nothing would be gained by duplicating them. In registration, the 400, 403 and 404 cases fall through to default, and that stays as is, so every non-OK code still sets the ERROR state and message.

While I'm in there, I drop the (Client) cast on ServiceResponse.from(response).payload. This probably relies on payload already being typed as Client through generics, and I still need to confirm that saveClient compiles without the cast. Other presenters that use literal codes should get the same treatment. Tests should pin down that 200 still saves the client, that any other code yields ERROR with the extracted message, and that the profile toasts for 401 and 403 are unchanged.